The drawing app's code is full of bare magic numbers. SDK checks compare against 24, SharedPreferences are opened with mode 0, and edit dialogs get an input type of 1. Readers must recall what each value means. Replace them with the named Android constants so intent is obvious, without changing behavior.

In DrawShowImgActivity, two places build a Uri for the saved image. Both start with Uri.fromFile and switch to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. One is used for the media-scanner broadcast; the other feeds later use of the file. The bare 24 says nothing unless you know it is Nougat, the release where file:// URIs started causing trouble. Build.VERSION_CODES.N is exactly 24, so writing the name keeps the comparison identical, including the boundary at API 24 itself. I will not restructure the branches or move the fallback into an else. That would widen a purely readability change.

The same cleanup has to go elsewhere to stay consistent. DrawImgFragment has the identical SDK check. Every getSharedPreferences("DataUtil_1", 0) call in DataUtil, DrawViewSDK and ColorImageViewSDK becomes Context.MODE_PRIVATE, which is 0. The stale "Mode 0 is MODE_PRIVATE" comment can then go. The literal 1 passed to EditDialogUtil.edit in RangeListActivity becomes InputType.TYPE_CLASS_TEXT, which also equals 1, with the import added. Since every constant equals the literal it replaces, there is nothing new to test. Existing behavior on API 23 and 24 devices should stay unchanged.